MapController takes and stores an http.HttpClient, but the code that builds it and loads map styles needs an OkHttpClient. Because of this mismatch the controller cannot receive the client the rest of the car map setup provides. The controller should accept and hold an OkHttpClient so it can be wired in directly, with no adapter.

Right now MapController imports http.HttpClient. Both the public httpClient field and the constructor's client parameter use that type. The constructor copies client into the field, next to the CarContextContainer, CarSurfaceManager, NavigationView and PackagePreferenceStore arguments. The need is a type alignment. The client this controller hands on, probably to StyleLoader or the SurfaceEmbeddedMap that fetches styles, is expected to be an OkHttpClient, and the wrapper type no longer fits.

I could keep the wrapper and unwrap it where it is used, but that only spreads a conversion around. Switching the import, the field type and the constructor parameter to okhttp3.OkHttpClient keeps the assignment as it is and leaves the other arguments alone. Every call site that builds a MapController, and every reader of httpClient, still needs a look so they pass and expect an OkHttpClient. A compile check plus a test that constructs MapController with an OkHttpClient and asserts that httpClient is that same instance should pin this down.